The voice call code is hard to read because of its names. The main-thread helper is called ThreadUtils2, which suggests an earlier or competing version that does not exist. Several locals in the message listener and the room activity have names that no longer fit: "pb" holds parsed JSON, "chatId" holds a conversation id, "bot" holds a parsed bot message, and "parcelableExtra" holds the BotInfo extra. I want the helper and these locals renamed to say what they are, with no change in behaviour, so the event handling is easier to follow and review.

Today VoiceListener parses each incoming user message with JSON.build into a local named pb. It reads event_type and data from it and branches on the event string. Whenever it has to touch views, it posts through ThreadUtils2.runOnUiThread: after session.created, and on the agent speech start and stop events. RtcRoomActivity uses the same helper in its subtitle update and in showConnectionError. The helper object itself is a small wrapper around a main-looper Handler. Its doc comment says it runs the block at once on the main thread, and otherwise posts it there. Nothing in that object explains the "2" suffix.

The problem is only in the naming. The helper is the one main-thread dispatcher these classes use, so a numbered name makes a reader look for a sibling. The locals have names that fit their values poorly. "pb" reads like a protobuf but holds a JSON object. "chatId" is stored under config.botId as the conversation id, and it comes from the "conversation_id" field. "bot" is the result of parseBotMessage, a message, not a bot. I plan to rename the object to ThreadUtils and the locals to json, conversationId, botMessage and info.

I could have kept the old object as a deprecated alias, or added a typealias so callers migrate slowly. These classes are internal, and every call site I know of is in the room activity and the listener. So a straight rename is simpler and leaves no dead name behind. I still need to search the rest of the project for other ThreadUtils2 references. Any caller I miss will fail to compile, which at least makes a missed spot visible. I also need to confirm there is no existing ThreadUtils in the utils package that the new name would clash with.

Behaviour has to stay the same throughout. In session.created, resultCode and connectTime are still set on the callback thread, and only the view work goes through the dispatcher. A null message still returns early. conversation.created still puts the id into spCache only when botInfo.conversationId is empty. An empty prologue is still appended. Among conversation.message events, only delta events whose content type is TEXT reach the subtitles. In onCreate, a missing botInfo extra still leaves botInfo uninitialised, as the existing comment warns. I am not fixing that here, because the task is limited to the rename.

For testing, a compile is the main guard. A small unit check on the dispatcher is still worthwhile. It should confirm that a block called from the main thread runs synchronously, and that a block called from a background thread runs later on the main looper. A listener test that feeds a conversation.created payload should show the stored conversation id keyed by botId. Another test should show that a text delta for conversation.message is appended while non-delta message events are ignored.